The PaidLiveUtils helper has piled up overlapping, loosely named checks for paid rooms, ticket ownership, preview and delivery tips. Callers such as the cast-screen button logic in InteractFragment use inconsistent names for the same ideas. The API needs one consistent vocabulary so call sites read clearly and behaviour stays the same.

In InteractFragment the cast-screen button logic sets showForPaid when the data center marks a paid room, the room view model shows no ticket, and the screen is casting. It then shows the button when casting outside preview, or when showForPaid is set, and only if the toolbar has not already unfolded CAST_SCREEN. The names isPaidRoom, hasTicket and isPreviewing overlap with isPaidLive, isPaidLiveRoom, isInPaidPreview, isPurchased and hasPaidAccess elsewhere. It is hard to tell which check reads the data center, which reads the view model and which takes a Room.

I am renaming by source instead of merging anything. Data-center checks take a "Center" prefix: isCenterPaidLive, isCenterRoomPurchased, getCenterTicketId. The view-model check becomes isCurrentRoomPurchased. Preview becomes isTempWatching, which matches the temp-watch tetris naming. Room-based checks become isPaidRoom and isRoomPurchased. Each call site keeps its condition exactly, so this one keeps the same boolean structure. All callers have to move together, including the gift, comment, voice, end-title and cast widgets. A test should confirm the cast button still shows while casting in an unpurchased paid room during preview.